When a TCP protocol endpoint cannot take its new port, two things go wrong. The restore step leaves the endpoint stopped instead of bringing it back on its old values. RequestStateChange to enable an endpoint also reports success even when the start fails. Clients need the endpoint left running, and they need a failed start reported.

In the enable branch of the state-change handler, the exception from startTCPProtocolEndpoint is caught and logged, but returnValue is left untouched. A comment even admits that the method still returns 0, so the caller never learns the start failed. I'll set returnValue to 4, "Failed", in that catch, alongside the 5 already used for an illegal parameter.

In the modify path, once a restart with the new PortNumber fails, the code tries to re-enable with the original values. Its guard is stopRequired && isTCPEndpointEnabled(path), which is inverted. An endpoint that failed to restart is disabled, so the recovery never runs. It should only run when the endpoint is not enabled, so the guard needs a negation. A test should move an enabled endpoint onto a port already bound by a ServerSocket, expect CIM_ERR_FAILED, and check that EnabledState is still 2. A second test should occupy the original port and expect RequestStateChange to enabled to return 4.